The payment reference success screen's view binding looks up its child views through ViewIds5, a holder class separate from ViewIds, where most of the app's view ids now live. Having two places for view ids means an id can be defined in one and stale in the other, and it is unclear which one is authoritative. The binding should resolve every child view (code, copy area, entity, image, payment block, title, finish button, detail link, reference label) from the single shared ViewIds holder, with behaviour unchanged: the same views are found and the same missing-view reporting applies.

Right now the bind method in PayReferenceSuccessBinding runs through a labelled missingId block. For each required child it sets id from a ViewIds5 field, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The id variable therefore has to hold the correct resource id at the moment of failure, because the failure path uses it to name the missing view. Every one of those fields comes from ViewIds5, while sibling bindings such as CartReachGiftBinding, ItemTitleBinding and BottomSheetHomeMiddlePictureBinding are moving to ViewIds in the same effort.

The fix is to point each lookup at the same-named field on ViewIds. I keep the block structure, the view types and the order of lookups exactly as they are. Only the class qualifier changes. I could alias or re-export ViewIds5 through ViewIds, but a second holder is the source of confusion in the first place, and rewriting the references keeps every binding reading one table.

For this to compile, ViewIds needs a field for each name used here: code, copy_bg, copy_icon, copy_text, entity, iv_img, payment_amount, payment_bg, payment_bottom_space, payment_icon, payment_info, title, tv_finish, view_detail and your_reference. The holder is being extended with a large alphabetical block of ids, so I still need to confirm that each of these is in it. I have to watch view_detail in particular. ViewIds already has view_details backed by R.id.view_details, and an autocompletion slip would silently bind the wrong view. Title also needs care: ViewIds documents that its title is a view id and unrelated to the same-named DimenIds entry, so I must use the ViewIds one.

The values matter as much as the names. Some entries are literal integers, and a comment in the class warns that a stale literal makes findViewById return null or a different view. Others read R.id and track the resource table. Whichever form these fields take, they must equal the generated ids for this layout. The fields are also not final, so nothing prevents reassignment elsewhere. That behaviour is unchanged, but it means a test should read the values rather than trust them.

A test should inflate the pay reference success layout and check that bind returns a binding whose fields are the expected views, each of the declared type. It should also remove one child, for example your_reference, and check that the missing-view report names that resource. Finally, it should assert that each ViewIds field used here equals the corresponding R.id value, so a stale literal is caught directly.